Several paged list screens, including payment details, express vouchers, ticket selection and the wallet coupon list, each hardcode a page size of 8 in two places: the request and the "short page means done" check. If someone changes one place but not the other, paging stops early or never ends. The page size should be defined once and shared.

In this activity, getData sends "pageSize" as a literal 8. changeListView then treats size < 8, or localRecord == totalRecord, as the signal to call loadFull. The doc comment already warns that the two 8s must agree. Nothing ties them together, and the same pair of literals appears in the voucher activity. The ticket selection screen has the literal in its end check, and the wallet has it in its coupon request. I want both uses to read from one shared page-size constant on Constant. Then request and check cannot drift apart, and tuning the size touches one place. I'll leave the value at 8 so behaviour does not change, and I'll rewrite the comment to say both sides use the same constant.

The edge cases stay as they are. A short page such as 5 rows ends paging. A full final page is still caught by the localRecord == totalRecord check. The wallet file probably needs the Constant import, and I should check whether this file already imports it. A test should assert that the requested page size equals the value used in the end-of-data check. It should also cover a full last page and a short last page.